When the server answers 200 with a body that is not JSON, the page waiting for the result never receives a code and stays stuck. It should behave as it does for an empty answer: "aucun résultat trouvé" for cars, and the cached-alerts confirmation for alerts.

Today JSONParser only reports a code to ProgressHandler.Manager when the body is empty. Its catch blocks for JSONException, IOException, ClientProtocolException and UnsupportedEncodingException only log or print the stack trace, so a parse failure leaves the waiting page with no answer. I want each of those failures to send the same code an empty body sends: -3 when witchClass is Alert, -2 otherwise. That reuses the messages the pages probably already map to those codes, rather than adding a new code that every page would have to handle. While I am in the reader block, I also want to rethrow the buffer error and close the stream in a finally block, so a failed read still ends in a code and releases the stream.

In AlertsTest I am widening emptyAnswersGiveTheirCodes to cover malformed answers. It needs a URL on the test server that returns 200 with a non-JSON body, and the download endpoint does that. The test should check that a Car request gets "aucun résultat trouvé" and that an Alert request gets the viewCachedAlertsConfirmation string. The existing assertions for the failed and "none" URLs stay, to confirm nothing else shifts.